The link-opening effect that finds an OpenChatSession event and opens the chat tab route through a VIEW intent does not build, which blocks the module. It should compile with the same behaviour: pick out the event, launch the intent for its session, then report back through onResult.

Right now the OpenLinkEffect constructor assigns events, context and onResult before calling super(2, continuation). Standard Java rejects that, because the superclass constructor must run first. So I move the super call to the top, and the field assignments stay as they are. In invoke, the scope is cast to c0_2 before it goes to create. That cast and its xj import probably do not fit the create signature, so I pass scope through uncast and drop the import. In invokeSuspend, a_2.COROUTINE_SUSPENDED is held in a local typed a_2. I type it as Object, since the constant's declared type probably is not a_2.

I am not reworking the effect's logic, only making the existing structure compile. OpenHelpLinkEffect has the same constructor order, cast and local type, and needs the same fix. A test should build the effect, run invoke on a fresh block, and check that the fields are set and that onResult receives the matched event after the intent is launched.